Several public method, parameter and class names across the networking, controller and adapter code are misspelled, for example the engine's registration call "regiter". This makes the code harder to search and read and invites repeated mistakes. The misspellings should be corrected consistently so every caller uses correctly spelled names, with no change in behaviour.

RegisterController.register forwards every registration field unchanged to mEngine.regiter, passing a Response.Listener that logs and parses the response. The misspelling lives on the engine and data-handler side: CommonDataHandler exposes regiter, and the engine method this controller calls has the same spelling. The same sweep is fixing getcollectList, getDelcollectList, referash and the adapters' Listrner class. Here I only need to switch the call to mEngine.register once the engine's method is renamed. The arguments and the listener body stay exactly as they are.

I could keep the old name as a deprecated alias. But these are internal methods, and a hard rename makes the compiler flag every stale caller. That matters because Java will catch a rename that is only partly done. Any other caller of the engine's registration method probably needs the same update, and I should search for it. No behaviour changes, so a clean build is the real check. An existing registration test, if there is one, should keep passing unchanged.